When the server is unreachable, launching the app with a city already saved leaves the splash screen stuck. It never moves on to the main screen, because the business and discover category loads never report that they have finished. Also, every category preload spins up a fresh Volley request queue with its own network threads, and those threads are never cleaned up. The splash screen should reach the main screen even if the category requests fail. Category preloads should not leave extra network threads behind.

Today BuinessCategory.loadCategory and DiscoverCategory.loadCategory set their static load flag to false before firing the request. Only the success path sets it back to true. The error listener just prints "sorry,Error" and returns, so load stays false for good. The splash flow probably polls load before starting MainActivity, which would explain why it hangs when the server is down. Each call also runs Volley.newRequestQueue(activtiy). That builds and starts a new RequestQueue every time, with its own NetworkDispatcher threads, and nothing ever stops it.

The fix for the hang is to set load=true in onErrorResponse too. The old category list stays as it was, which beats clearing it, because a failed refresh should not wipe data that is already there. For the threads, the code already has a shared queue, RequestFactory.queue, in the util.volley package. I'd rather use that than stop a per-call queue after its response. Stopping one means tracking the queue through both callbacks, and still creates threads per call for no benefit. I need to check that RequestFactory.queue is set up before LoadActivity calls these methods. If it is null at that point, queue.add throws.

In SplashTest I want two checks. First, with a saved city and the stub server unserved, launching LoadActivity must still produce an intent for MainActivity within the wait window. The server has to be restored in a finally block. Second, count NetworkDispatcher threads, run both preloads, wait for both load flags, and assert the count has not changed.